The MRT repository's station, timetable and alert fetches sometimes never report back. If the server returns a non-2xx status, a body without a data list, or the request fails outright, the caller's callback is silently skipped. Screens waiting on these lists can then sit in a loading state with no way to tell that nothing is coming. Every request should finish by calling its callback exactly once, and the three problem cases should give an empty list. This should match the other repositories that are being brought into line.

Right now each of the three enqueued calls in MRTRepository calls back only through `response.body()?.data?.let { callback(it) }`. Its `onFailure` bodies are empty. Retrofit gives a null body for a non-2xx status, so three cases drop the callback with no signal: an error status, a successful reply whose `data` is null, and a network or conversion failure. The header comment documents this as intended, but callers have no timeout or error path to fall back on, so it is really the source of the hang.

The fix I want is the smallest that keeps the callback's `List` type unchanged. I'll replace the `let` with `callback(response.body()?.data ?: emptyList())` and call `callback(emptyList())` from each `onFailure`. I could change the signature to carry an error or a nullable result, which would let callers tell "no stations" apart from "request failed". But that would touch `IMRT` and every caller. The other repositories (news, tour, backpacker) are moving to the same empty-list convention, with coupon still skipping the callback on null data, so one consistent contract is more useful here. One thing is still lost: an empty list is now ambiguous. Callers that care about the difference probably need a look, though I won't change them now.

I also need to update the file header and the inline comment about non-2xx statuses so they describe the new behaviour. Tests should pin down four cases for each method: a 2xx reply with data passes the list through, a 2xx reply with null data gives an empty list, a non-2xx status gives an empty list, and `onFailure` gives an empty list. Each case should confirm the callback fires exactly once.